Robolectric runs every test in one JVM, so store objects the app resolves once per process carry state from test to test. ErrorScreensTest has to clear an app error by hand after each test. Every test should instead start the way a new process would, with nothing to undo.

Right now ErrorScreensTest's tearDown clears stub failures, then calls setAppError(null) twice. It clears AppStoreComponent.inject(), which caches the first AppStore it resolves. It also clears the AppStore in GlobalContext, and only then stops Koin. The comment admits the cause: the components in ru.vk.doc.redux.koin keep what they first resolve for the process's life. Nulling one field is a patch on that. Any other cached state, or another test class, can still leak the same way.

Now a Robolectric lifecycle plugin will stop a leftover Koin and make those holders resolve again from the new Koin before each test's application starts. AppLaunch's restarts will do the same. With that in place, the manual reset and the imports of GlobalContext, AppStore and AppStoreComponent can go, leaving only the failures clear and stopKoin. A test should pin down that an error screen from one test never shows up in the next one.